The reader's toolbar buttons should take their tint from the reading palette's text colour. These are the back, edit, share, listen and reading-settings buttons, on both the article toolbar and the chapter toolbar. Today every one of them reads the palette's generic `color` field, which does not clearly say which of the palette's colours it is. The buttons should follow the same colour the reading text uses, so they match the text whatever palette the reader picks. The field's doc comment should say which colour is read.

ToolbarButtonsContent is one composable lambda class that switches on `$r8$classId` to draw one of eight toolbar buttons. The article variants are "Kembali", "Sunting", "Bagikan artikel" and "Pengaturan baca". The chapter variants are "Kembali", "Dengarkan bab ini", "Bagikan bab" and "Pengaturan baca". Each case uses the same skip check. When the changed flags masked with 3 equal 2 and the composer reports it can skip, it calls `P()`. Otherwise it picks an icon and calls `L1_2.a` with two leading ints, a colour, the composer, a content-description string, an optional modifier and the icon. For the colour, every case passes `this.navigator.color`. The `navigator` field is a ReadingPalette, and its doc comment says only the palette's "color field" is read.

The problem is which colour that is. The palette holds more than one colour. The buttons sit over the reading surface next to the text, so they should be tinted exactly like the text. `color` does not say that. If it is a different shade, or a field the palette is moving away from, the icons can drift from the text or lose contrast against the background. The palette already has a `text` field, and that is what the buttons should read. I am probably also aligning with work elsewhere in ReadingPalette, but I still need to look at how `color` and `text` relate there before I assume anything about `color`'s future.

The smallest correct fix is to keep the class shape and swap the colour argument in all eight cases to `this.navigator.text`. I could instead pull the colour into a local before the switch, or pass a colour rather than the whole palette. But the class is built as one case per button, with its own comments warning to keep matching cases in step. Restructuring it would touch every call site that constructs it, which is more than this needs. A plain per-case substitution keeps the cases parallel, as those comments ask. The doc comment on `navigator` then becomes "Only the palette's text colour is read", so it names the colour actually consumed.

Nothing else in each case moves. The leading ints stay as they are: 48 and 4 for the plain buttons, and 432 or 438 with 0 for the ones that carry the `c_2.p(l0.n.k, 21)` modifier. The icon factories, the labels and the skip branch are also unchanged. The skip branch matters because when a button is skipped, no colour is read at all. Recomposition only picks up the new colour through whatever marks the lambda as changed upstream. That is unaffected here, but it is worth checking that a palette switch still invalidates these lambdas.

The edit has to be complete. Any case I miss would leave one button tinted differently from its neighbours, which is easy to miss on screen. All eight cases need the new field, including both duplicated "Kembali" and "Pengaturan baca" pairs. I should also search for other readers of `ReadingPalette.color` in toolbar or icon code, since those probably want the same switch. Nearby, DelegatingComposable is to cast its `modifier` to `y0.f_2` and call `V.L1_2.a` directly for its third target. So `L1_2.a` is becoming the shared icon-button entry point, and the colour it receives should mean the same thing everywhere.

A test should build a ReadingPalette whose `text` colour differs from every other colour in it. It should render each of the eight variants and assert that the tint handed to the icon button equals `text`. The suite should cover at least one article variant and one chapter variant with and without the modifier. It should also check that the skip path still draws nothing and reads no colour.